Player variables stored through the mod's player capability disappear when the player leaves and rejoins the world or the server restarts. The provider exposes the capability but never saves it with the player data. Players expect their mod variables to persist across sessions, so the capability data needs to be written to and restored from the player's saved NBT.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It holds a LazyOptional of PlayerVariables and returns it from getCapability when asked for PLAYER_VARIABLES_CAPABILITY. Forge only saves attached capability data when the provider is also serializable, so whatever ends up in PlayerVariables lives only in memory and is lost on reload. The fix is to have the provider implement ICapabilitySerializable<INBT> and add serializeNBT and deserializeNBT. Both should delegate to the capability's registered storage through getStorage().writeNBT and readNBT, passing a null side. I am not writing the NBT handling inline because the capability registration probably already carries a storage that knows each field. Reusing it keeps a single source of truth for the format, and I need to confirm that storage really reads and writes every variable.

The instance is created lazily with LazyOptional.of, so resolving it with orElseThrow(RuntimeException::new) should never actually throw unless it has been invalidated. The INBT import already appears to be in use. ICapabilityProvider is no longer needed in its place, so I swap that import for ICapabilitySerializable. Data stays lost on death or dimension change unless the clone handling copies it; I'll check that separately. A test should set a variable, save and reload the player, and assert that the value survives. It should also check that an empty or new player loads with the defaults.